The dashboard equipment card stays stale when it is shown. On resume, the training values are never fetched and the card never starts observing dashboard updates, even though background jobs appear to be launched. Please make resuming the card really load the training values and keep observing for updates. The card also needs a defined starting state, before any connection result arrives, that its click handling can rely on.

In onResume I launch two jobs in the view model scope on ioDispatcher. One builds FetchTrainingValueCoroutine(equipmentViewModel). The other, stored in loadJob, builds DashboardObserveCoroutine(equipmentViewModel). Each job body only constructs the object and never calls it. These types are probably callable objects whose work runs when they are invoked with a CoroutineScope, so today both jobs finish at once and nothing happens. The fix is to invoke each one with the launching coroutine's scope, `this`. The work then runs inside the launched job, and loadJob?.cancel() and the cancellation in onPause actually stop the observer's work. I prefer this over launching again from inside the objects: that would create jobs outside loadJob and break the comment's promise that two observer jobs never run at once.

ClickHandler needs to read the card's state before any connection result, so I add a constant for that initial state, 0, to the companion object. ClickHandler probably needs a matching update, which I still have to check. A test should confirm that the fetch runs after onResume, and that repeated resumes leave exactly one active observer job.